The followers-screen and preference tests in PointsAndMoreScreensTest assume too much about the data. One expects exactly two followers and picks "u-cai" by checking only index 0. The other expects "dresses" as the first favorite category. Both fail when the fixture data or its ordering changes. They should check only what matters: "u-cai" is listed, and "dresses" is among the favorites.

Right now the followers test waits until `followingAdapter.getData()` has size exactly 2. Then it sets `cai` to 0 if the first entry's `customerId` is "u-cai" and to 1 otherwise. If the backing data holds a third follower, the wait never succeeds. If "u-cai" is in neither of the two slots, the test toggles the wrong row. The preference test has the same problem: it asserts that `favoriteCategories.get(0).value` is "dresses", so it depends on the list's order rather than its contents.

I'll loosen the wait to "data is non-empty". Then I'll scan forward from index 0 until I reach the entry whose `customerId` is "u-cai", and use that index for `row(list, cai)`. If "u-cai" is missing, the scan runs off the end and throws, which still fails the test, just less readably. A concern is that the wait might return before every item has loaded, so the loop may need a look if data arrives in pieces. For the categories, I'll assert with `anyMatch` on `value` equal to "dresses". That probably needs the `assertTrue` import checked.